The CRN plugin tests register their plugin by hand. Each one calls CRNPluginManager.get().registFunctions with a single plugin instance. They also run under Robolectric's default application, not the driver app's. So a test can pass even when the app never gives that plugin to CRN, or wires it up differently than the test does. The album tests for selecting images, videos, and both should instead run against the app as it really starts. The "Photo" plugin should come from the app's own CRN setup, so the tests check what ships and not a hand-built registration.

Right now each test in CRNAlbumPluginTest builds a CtripBaseActivity and then calls CRNPluginManager.get().registFunctions(Collections.singletonList(new CRNAlbumPlugin())) before invoking "Photo" methods through invokeCallback. The class runs under a plain RobolectricTestRunner with no @Config. The application is therefore Robolectric's default and not the driver app. The sibling tests for CRNBaseImagePlugin and CRNPhotoBrowserPlugin even say in a comment that they register the plugin "as BaseLibsInit.initCRN's getExtCRNPlugins hands it to CRN". They imitate that path instead of going through it.

The weakness is that registration is something the test asserts into existence. If CRNAlbumPlugin dropped out of the app's plugin list, or the app registered a different "Photo" implementation, these tests would still pass. I want the plugin to reach CRNPluginManager through the app's own start-up.

The app-start test class already has a StandInApplication, so I can point the class at it with @Config(application = DriverAppStartTest.StandInApplication.class). I'll replace the manual registration with a shared helper, CRNTestSupport.init(), which lives beside the CRN code and presumably drives the app's CRN initialisation. I'll do the same in CRNBaseImagePluginTest, CRNPhotoBrowserPluginTest, CtripServiceFragmentTest and CRNVideoUploadPluginTest so they all use one route. I'll keep the call in each test method rather than moving it to a @Before. That preserves the present order, with the AlbumDevice fixtures and the activity set up first and CRN initialised after. The Collections import then goes unused here and comes out.

Starting the real application has side effects. The app probably makes its own network calls during start-up. In the video upload test, the custom ProxySelector currently returns NO_PROXY for any host that isn't ".example". That would let those app calls go out for real. I'll capture the previous default selector and delegate to it for other hosts, so whatever keeps the started app offline stays in force. I still need to check that CRNTestSupport.init() is safe to call more than once within a JVM, because each test method calls it and Robolectric may reuse state between them. I also need to confirm that StandInApplication's start doesn't clash with NetTestSupport.initFoundation or HttpConfig.init, which some tests call themselves.

The assertions stay as they are. invokeCallback on "Photo" must return true for selectImage, selectVideo and selectImageAndVideo, and the callback must receive the chosen items. Passing under the real application now pins down that the app itself registers "Photo" with the album plugin. The picture, video and mixed cases each cover one of its methods.